The field that every screen uses to reach the contact list is called stateMachine, which misleads anyone reading the code. It holds the contact list: callers use it to update entries, refresh everything, save the list, rebuild entries and reset the refresh notifier. The name should say what the object is, so the code is easier to follow. Behaviour must not change.

In SiteMenuScreen the display's stateMachine field is used to call updateEntry, resetRefresh and refreshAll after a header item reloads from resources or settings, and again after the nickname or status text is saved. Those are all contact-list operations, so calling the field stateMachine misleads readers. The same field is reached through display, context and AppController.current from SessionClient, ContactPickerScreen, DocumentPage and probably other places. I am renaming the field to contactList, not putting a better-named accessor beside the old one, because two names for one object would add confusion. So the declaration and every access in the project must change together, or the build breaks.

This is only a rename. The null checks stay as they are. The unguarded calls in the nickname branch also stay unguarded, so I will not change behaviour there. No new test is needed. A clean compile, plus a search finding no stateMachine left, confirms the rename is complete, and the existing refresh and update flows should behave as before.